Two editing flows in the preview screen have no test coverage. First, when a locked, reward-ad theme fails to download for someone who has purchased, nothing checks that the ad is skipped, that the user is told the download failed, and that no partial file, "downloaded" status or applied movie definition is left behind. Second, when the scenes get shorter, nothing checks that effects and stickers running past the new end are cut back to it, and that ones too short to matter are dropped. Both need regression tests.

The preview tabs test class already drives the real activity through Robolectric. Its last test checks that a soundtrack is trimmed to the clip and written into `audioDefJson`. Two other behaviours are unprotected: the failed theme download path, and how the timeline reacts when `setDuration` shortens the movie. Only the test file changes. The production code is assumed to behave this way already, and I still need to confirm that while writing the assertions.

For the download test I take the theme at index 4 of `ThemeFragment2.themes` and assert `isRewardAds()` first, so the test fails loudly if the list order changes. I point its `url` at a `mov/missing.mov` that the test server will not serve, and set `MyApplication.isPurchased` to true so tapping the item should go straight to a `DownloadProgressDialog` with no ad. `isPurchased` is static and would leak into other tests, so I reset it in a `finally`. I wait until the dialog is no longer added rather than sleeping a fixed time. Then I assert:
- the latest toast equals `R.string.download_failed`, which means importing `ShadowToast`;
- `getPathFile()` does not exist, so no half-written file remains;
- the status is `STATUS_NONE`;
- `movieDefJson` is still empty, so nothing was applied.

For the timeline test I first add a real sticker through `AddStickerFragment`, so both the activity's `stickerInfos` and the `stickerView` list are involved. I then add two `EffectInfo`s with offsets of 3,000,000 and 3,800,000, values that look like microseconds. The first should be cut to end at 2 s. The second probably starts at 1.8 s, so only about 0.2 s would remain before the new end. That is under half a second, so it should be dropped. After `setDuration(2)`, `activity.effects` should contain only the first effect, and its offset and duration should both be 2,000,000. The sticker's offset and its view's end time should also be 2,000,000. Checking both the model and the view catches the case where only one of them is updated.

The edge cases worth pinning are the half-second threshold, which I describe in a short comment in the test, and the purchased path skipping the ad. Exactly-at-threshold lengths are left alone, because I am not sure which side the production comparison falls on.